The bitmap getters in the image classes name their first argument resID, but callers pass a position into an image table such as FULL_IMAGES or FULL_IMAGES6, not an Android resource ID. That makes the code easy to misuse, because someone could reasonably pass an R.drawable value and index far out of bounds. The parameters should be named for what they really are, across the base class and the wallpaper override, with no change in behaviour.

In the wallpaper subclass, getBitmap and getBitmap6 take an int called resID. When DOUBLE_DECIMAL_NUMBERS is off, they use it directly to subscript FULL_IMAGES or FULL_IMAGES6. The real resource ID comes from that array slot and is handed to BitmapFactory.decodeResource. The result is then scaled by ZOOM, using 0.7 when smallVersion is set. So the argument is an array index, and the name says otherwise. The base class has the same mismatch in getBitmap, getBitmap6, getBitmap12, getBitmap24, getBitmapDay, getBitmapWeekDay and getBitmapMonth. Some of these index arrays directly, and others pass the value to getDoppelziffer, getEinzelziffer12, getEinzelziffer24 or getTag. I rename the parameter to index everywhere, so the override signatures still read the same as the base class. I also rename the catch variable eeee to e while I'm here.

I could add Javadoc saying "resID is really an index", but renaming fixes the confusion at the source and costs nothing. Java binds overrides by parameter types, not names, so callers are unaffected. Other subclasses of Images probably use the same resID naming and should be checked and renamed too, for consistency. The empty catch still swallows failures and returns null or the unscaled bitmap, and I'm not changing that. This is a pure rename, so the test is that everything compiles and the bitmaps returned for a given index stay the same.